The encryption step in MacrosResolutionHelper clears the payload (allNulls, flush, wipe) before encrypt runs, so it works on emptied data. The payload should reach encryption intact and still be cleared afterwards on every path, including failures and missing-input errors.

Right now the method builds a nullable payload, then immediately calls allNulls, flush and wipe on it before checking the password. Only after that does it throw on a pending message or call keyHolder.key.cipher().encrypt(payload!!, ...). Encryption therefore operates on a payload that has already been cleared. Moving the clearing to just after encrypt would not work either, because it would be skipped when the message check throws or when encrypt raises a GeneralSecurityException.

So I'll move the three calls into a finally block on the existing try. I'll also move the message check inside the try, so the missing-payload and missing-password exits still clear whatever payload exists. The IllegalStateException thrown there is not a GeneralSecurityException, so the catch does not rewrap it and its message passes through unchanged. The null-safe calls still cover a null payload.

Tests should check three things. First, the encrypted result reflects the real payload contents. Second, the payload ends up cleared after a successful call, after a wrapped GeneralSecurityException, and after the password-missing IllegalStateException. Third, the error message text is the same as before.